The settings section that lists provider messages, like its sibling composable bodies, still calls opaque helpers for null-checking its receiver, comparing the stored key hash, and returning the Kotlin unit value. The helper names n3.k_2.e, n3.k_2.a and Z2.q_2.a say nothing about what they do, and the same pattern repeats in every section, sheet and card. These bodies should use the standard Kotlin runtime calls directly, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Right now ProviderMessagesSection's invoke casts its arguments, then checks the SettingsGroup receiver with n3.k_2.e("$this$SettingsGroup", scope). Before writing the row and column key hashes it compares composer.G() against a boxed Integer using n3.k_2.a, and at the end it returns Z2.q_2.a. Judging by argument order and use, these look like the Kotlin null-parameter check, the null-aware equality, and Unit. Nobody reading them can be sure of that without going into the helpers, and the sibling composables (SettingsSheetContent, AddSubscriptionSheet, ListItemContent, ServerStatusCard) repeat the same helper calls.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add both imports. The one trap is argument order: the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them every time and keep the exact receiver name string. areEqual takes its two operands in the same order as before, and it has to treat null the same way the old comparison does, since composer.G() may return null on first composition. I could keep thin wrappers with better names instead, but the standard intrinsics are what Kotlin code already relies on, so new wrappers would only add another layer. The skip mask test, the composer.O short-circuit and every B.j_2.p call stay as they are.

The same swap goes into the other composable bodies, including checkNotNull for the nullable connectedSince value in ServerStatusCard. After that I should look for any other callers of n3.k_2 and Z2.q_2 before thinking about retiring them. A test should pin down a few things: a null receiver still throws naming "$this$SettingsGroup"; the key hash is written only when composer.O is set or the stored value differs; and invoke returns Unit.INSTANCE.